The model classes InputError, Input, InputData, InputErrorDetail and ProofOfResidency use meaningless parameter and local names such as str, z, i, i2, num and grr. This makes the defaults constructors, hashCode and parcel code hard to read and review. They should get descriptive names that match the fields they carry, and behaviour must stay exactly the same.

InputError's defaults constructor takes (str, z, errorDetail, i, marker). It nulls errorDetail when bit 4 of i is set and passes the rest through. Its doc comment even has to explain "bit 4 of i". The hashCode folds code, optional and inputErrorDetail with 31 but keeps the intermediates in z, i and i2. Nothing is wrong functionally. The names just hide which argument is which and what each step of the fold holds. So I rename str to code, z to optional and i to mask. In hashCode the intermediates become optionalHash and withOptional, and I update the comment to say mask.

This is a pure rename, so I keep the expressions as they are: the same bit test, the same 31 multipliers, the same null-to-0 handling. I don't restructure anything into a library hash helper, because that could change the hash values. The sibling models get the same treatment so mask, group, countryCode, region and attemptsLeft read the same way everywhere. Existing equality, hashCode and parcel round-trip tests should pass unchanged. A test that pins the hash values would confirm nothing moved.